When a session expires and the logout call succeeds, the app shows the "expired" toast and should take the user back to the code-login screen. Instead it builds the Intent with the response model class LoginWithCode, which is not an activity, so the user never lands on the login screen. This breaks re-login for expired sessions, both at startup from the splash screen and from the main screen.

In SplashActivity's LogoutResponse callback, once response.getSuccess() is true, the code shows the expired_t toast, creates an Intent targeting LoginWithCode.class, calls PreferencesHelper.setLogOut, and clears "stayLogin". LoginWithCode is imported from services.objects.response, so it is a response data object, not a screen. An Intent aimed at it cannot start a login activity, and the expired-session flow probably fails when the intent is launched. MainActivity has the same mistake in its own logout handler.

The fix is to point the Intent at LoginWithCodeActivity in both places and drop the now-unused response import. I am changing only the target class and leaving the toast, the logout preference and the stayLogin clearing alone. I still need to confirm that LoginWithCodeActivity is declared in the manifest and resolves from these packages. I also need to check whether any other caller uses the response class as an Intent target. A test should show that an expired session with a successful logout starts LoginWithCodeActivity, from both the splash and main paths.